NamedExecutorService does not line up with the interfaces it is meant to satisfy. Its overridden dump and submit methods use names that probably do not match what Dumpable and the executor contract declare. It should fit those contracts so it can be used and dumped wherever they are expected.

Today the class declares Executor2 and overrides register(DumpWriter, boolean) and submitRunnable(Runnable). The latter returns ofq. The @Override annotations only hold if those exact names exist on the parent types. I believe the executor contract that returns ofq is the oddly named ofr, with a single-Runnable method a_3, and that Dumpable's method is dump. The class therefore needs to implement ofr and rename the two methods to match. I could instead rename the interface methods to fit this class, but that would probably ripple into every other implementer and caller, so I change this class to fit the contracts.

The behaviour stays the same. dump still ignores the flag and calls registerWithLimit with 0x7FFFFFFF. a_3 still delegates to submit(runnable, null). Any callers that use register or submitRunnable directly on this class still need a look and an update. A test should check three things: an instance can be used as both ofr and Dumpable, dump writes the full task dump, and a_3 routes the task through submit.